When two threads share one ComponentRegistry and both ask for the same component at the same moment, the component can be built twice, and the callers can end up holding different instances. Each component should be built only once per registry, and every caller, whichever thread it runs on, should get back that same instance. A regression test should guard this.

Today initComponent checks its cache, builds the component and its dependencies, and stores the result, with no coordination between threads. Two threads that arrive together can both miss the cache, and both then run the module's create method. A module with side effects, or one that callers expect to be a singleton, then breaks in a way that depends on timing. The simplest fix that matches the method's recursive shape is to make initComponent synchronized on the registry. Recursive calls for dependencies run on the same thread, so the lock is reentrant and cycle detection through the initializing set still works. A per-class lock or a concurrent map with computeIfAbsent would let unrelated components build in parallel. But recursive building inside computeIfAbsent is fragile, and startup contention is probably not worth the extra complexity. I will update the doc comment to state the guarantee.

The test needs a module whose create is slow and counts how often it runs. I'll define a Slow module that increments a static AtomicInteger and sleeps 300 ms, so a second thread reliably overlaps the first. One call runs on a new thread and one on the test thread; after join, the counter must be exactly 1 and both results must be the same object. The counter is static, so it stays correct only while Slow is built by this one test.